The ball-bounce animation never runs properly. Its thread loops while its `done` flag is set rather than until it is set, so it does not draw while the game runs. On top of that, every pass recreates the EGL display, context and window surface. The thread should draw frame after frame on one surface and stop cleanly once told it is done.

Right now `BallBounceThread.run` loops on `while(done)`. Since `done` is probably false while the thread should be animating, the body never runs at all. Setting `done` to true would make it loop forever instead of stopping. Inside that loop, each iteration gets the display, initializes it, chooses a config, creates a context and a window surface, and makes them current. Only then does it call `bounce()` and `eglSwapBuffers`. So even with the condition fixed, every frame would leak a fresh context and surface on the same holder.

I'll move the EGL setup above the loop so it runs once, and loop on `!done` around only `bounce()` and the swap. I considered keeping per-frame setup and just fixing the condition, but that still creates a surface per frame, which is the real waste. Teardown when the loop ends still needs a look. The test should start a level, take the `ballBounce` thread, and call surfaceDestroyed so the view's own drawing probably stays out of the log. It then clears `EGLContext.LOG`, starts the thread, waits a few frames, sets `done`, and joins. It should assert that `eglCreateWindowSurface` appears exactly once and that the ball is drawn at 30, 240.